The board-area presenter that feeds the board management screen still calls the MVP and networking framework through short, opaque names: its base class, the view accessor, the response transformers, the lifecycle binding and the error callback. Several sibling presenters call the same framework in the same way, and they do not agree on which service post method to use or how to bind the lifecycle. The code is hard to read and review. I want these presenters to use the framework's descriptive API consistently, with the board-area query behaving exactly as it does today.

Today BoardAreaPresenter extends e_2<BoardManageActivity> and reaches its view through e(). For the "wop/board/area/query" request it calls post on the API service, composes h_2.e(), h_2.o() and e().P(), and subscribes with an a_2 subclass whose failure hook is a(NetError). Nothing in those names says what they do. The sibling presenters I'm updating alongside it show drift as well: QrReportPresenter and BoardBatchAddPresenter call postJson and e().bindLifecycle(), while this class and BoardSortPresenter call post and e().P(). That is two spellings for what is probably one service call and one lifecycle transformer.

I'm moving everything to the named framework API rather than wrapping the opaque calls in local helpers. Helpers would only hide the problem in one more place, and each presenter would keep its own variant. The new names are XPresent as the base class, getV() for the view, XApi.getApiTransformer() and XApi.getScheduler() for the two composed steps, and getV().bindLifecycle(). The subscriber becomes ApiSubscriber with onFail(NetError). All presenters will also use postParamsToUrl as the one post method. That method name deserves a careful look. The API service interface changes with this work, and I need to confirm that postParamsToUrl sends the mapToJson payload the way the server expects for this endpoint. I also need to confirm that every remaining caller of post or postJson in other presenters gets moved, or the build breaks.

The behaviour should stay the same. showWaitDialog runs before the request. Both onFail and onNext call dismissTipDialog first, so the dialog never lingers, and onFail still hands the error to handleNetError. The parsed areas still reach showBoardList. A test should check that a query with a given boardArea posts to "wop/board/area/query" and dismisses the dialog on both success and failure. It should also check that a successful response ends in showBoardList, and that the subscription stays tied to the activity lifecycle.